The bookshelf helper still calls the old bookshelf manager directly for adding, deleting and checking books. It also uses older names for the licence requester and the result callback. The rest of the codebase now goes through the bookshelf service registered with the component manager, using the current callback types. Until the helper does the same, it pins code to a manager layer that is on its way out, and the book detail screen's authorize callback does not match.

Wanted: the helper's add, delete and membership checks behave exactly as before, and only the helper shows the add result, with no toast from the service.

Right now `BookshelfHelper` does three things through `BookshelfManager`. In `addToBookShelf` it calls `addBookShelf` with the book info, a `true` check flag, `reportToCloud` and an anonymous `BookshelfEntityCallback`. When the book is not cloud-only, deletion goes through `deleteBookshelf`. The in-shelf query goes through `isInBookShelf`, wrapped in `BookshelfQueryCallback`. Separately, `requestLicense` builds a `LicenseInfoRequest`, and both `addToBookShelf` overloads take a plain `ResultCallback`. The two overloads are the one without progress, which forwards `0`, and the one with an explicit progress. The need is to stop reaching into the manager and speak the current type names, so the helper sits on the same path as other callers.

I'm routing these calls through `BookshelfUtil` rather than fetching `IAddToBookshelfService` inline in the helper. That keeps the null-service check and its error log in one place that other callers can share. The add path builds `BookshelfParams` with the toast flag set to `false`. That matters because the helper's anonymous callback already reports success and failure itself, and a second toast from the service would duplicate it. The new add entry point takes an entry point after the callback. I still need to confirm that the helper passes `tempFromType1` there, so the source is still attributed correctly. The helper also keeps its own `bookInfo == null` guard and its logging of `tempFromType`.

Other code has to move with this. `BookDetailPresenter` hands an anonymous callback to `bookShelfHelper.authorize`. That callback becomes an `AuthorizeCallback`, matching what `requestLicense` already takes. The licence requester type becomes `LicenseInfoRequester`, and the result parameter becomes `ResultCallback8`. Any other callers of `addToBookShelf` probably need their callback types updated too, and I should search for them. One behaviour to flag: when the service lookup returns null, the utility methods log and return without calling the callback. A caller waiting on `resultCallback` would then hear nothing. I'll note that for follow-up.

Tests should pin down the following. `addToBookShelf` without progress delegates with progress `0`. A null `bookInfo` short-circuits with a warning. Add, delete and the in-shelf query each reach the matching method on `IAddToBookshelfService`. The add request carries the toast flag as `false` and the expected entry point. The query result still reaches the caller through `BookshelfQueryCallback`.